The `handleStatus` overrides in `WebApiAppEvent` take their arguments as `n` and `s`, which say nothing about what they hold. Anyone reading the timeout-versus-report logic or the settings-tree status handling has to work out that `n` is a numeric status code and `s` its message. The same callbacks across the web API layer are being brought to one readable convention, and this class should match so the status handling reads plainly. Behaviour must not change.

In `WebApiAppEvent` there are three callback implementations with a `handleStatus(int, String)` override: the `GetSettingsTreeCallback` one, the `RequestToNotifyAppSpecificEventCallback` one and the `RequestToNotifyTerminateAppCallback` one. Each returns early when `mDestroyed` is set and otherwise passes the integer to `EnumErrorCode.valueOf`. The two notification callbacks then compare the result against `Timeout` and `ResponseTimeout` to choose between re-issuing the request and reporting the code. The settings-tree callback only calls `toString()` on the value and discards it. None of them uses the string. Because the parameters are named `n` and `s`, the comments about timeouts have to be matched to an unnamed integer. I am renaming them to `statusCode` and `statusMessage`, the names the sibling callbacks such as `GetContentCount`, `StartEditingMode` and the camera property classes are moving to, so a reader sees the same vocabulary everywhere.

This is a rename of parameters only, with each use inside the method body updated to match. I am leaving the discarded `toString()` call and the unused message as they are, because changing behaviour does not belong in a naming pass. Java parameter names are not part of the override signature, so the interfaces and their callers need no edits. The existing comments refer to "timeouts" and "codes" in general rather than to `n`, so they still read correctly. Since nothing observable changes, compiling and running any existing callback tests is enough. There is no new behaviour for a test to pin down.